The activities that share the CancelFlag singleton give their reference to it names that do not match what it is. UploadDialogActivity calls it `uploader`, and PasswordActivity calls it `passwordStore`. Both names suggest an upload component or a credential store, not a shared cancel flag. This misleads anyone reading the listeners or the lifecycle code. The field should be named consistently after what it holds. Behaviour must stay unchanged.

Today UploadDialogActivity keeps the result of CancelFlag.getInstance() in a package-visible field called `uploader`. In onCreate it shows the dialog only when `uploader.isCancelled()` is false. In that case it sets the flag, records dialogShown, and in onDestroy calls `uploader.reset()` only if it was the instance that showed the dialog. UploadCancelListener and UploadConfirmListener reach into the activity through `activity.uploader` and `uploadActivity.uploader`. PasswordActivity holds the same singleton in a private field, `passwordStore`. Neither name describes a flag, and the confirm listener's comment even says the uploader is "notified", when the call is a reset.

I will rename the field to `cancelFlag` in both activities. The upload field must stay package-visible, because the listeners in the same package access it directly. Adding getters would be more churn than this cleanup needs. The listener references and the comments that name the old field change along with it, including the portrait-lock note in PasswordActivity. Logic, visibility and call order stay the same. A test should still confirm that a second dialog instance closes while the flag is set, and that cancel sets the flag while confirm resets it before finish().